When a batch sent to ai/material/train has one bad material, such as an entry with no id, the whole job should end with an error. The materials stored before the bad one should stay in the tenant's material knowledge base and remain searchable by name. Today a failure seems to delete the vectors of every material already stored in that run, and it may not clearly report failure. The caller then cannot tell what was kept. This matters because retrying only the failed tail should be enough. I need a test that pins the wanted behaviour down.

In the train endpoint, the list of embedding ids is created once before the loop over the materials. The comment just before the try in the loop says a failure deletes what has already been put into the vector store. So one bad entry late in a batch probably wipes the vectors of all the good entries before it, while their rows may still sit in the embedding tables. The fix in the API moves that list inside the loop, so only the failing material's own vectors are rolled back, and makes the failure return an error response. A missing tenant knowledge base or category set now also returns an error instead of failing on a null or an empty list. Rolling back the whole batch would be the other obvious choice. I prefer keeping the earlier materials because each one is stored on its own and is already consistent.

The test in MaterialSyncTest first initialises the tenant material knowledge. It then posts two materials. The first has a fresh id from System.nanoTime, the name 脚手架钢管 and a spec. The second has only the name 扣件 and no id, which should make that entry fail. The resource stub is switched to paid around the call and reset in a finally block, so other tests are not affected. The test asserts that the answer's code is 1.

Next, the test looks up the point uuid by joining ejc_ai_knowledge_embedding_points to ejc_ai_knowledge_embedding on the embedding id, keeping the row whose content starts with "物资id:" plus the id and a tab. It then searches the TenantMaterialKnowledge store for the tenant, using the embedded name as the query and a metadata filter whose key is the name, and expects that uuid among the matches. Together these checks pin down both outcomes: the job reports an error, and the first material keeps its row and its tagged vector.